The withdrawal history list's loading method names its requested page number `p`. That short name is used in the request, in the fallback when the server sends no pagination, in choosing which refresh or load-more indicator to stop, and in the call that finishes loading. It reads poorly next to the `page` field and the local `pagination`, which makes the paging logic harder to follow. I'd like the parameter to have a descriptive name, with the behavior left exactly as it is. This fits the wider naming cleanup across the list screens.

Right now `loadHistory(final int p)` requests page `p` with a page size of 20. In `onSuccess` it sets the field `page` to `pagination.getPage()`, or to `p` when pagination is null. In `onFinish` it checks `p == 1` to decide between `refreshComplete` and `loadMoreComplete`, and it passes `p` to `RecyclerViewUtils.finishLoading`. The single letter is the only clue that this is the page that was asked for. It is easy to mix up with the `page` field, which holds the page the server reported. That difference matters: `onFinish` deliberately keys off the requested page even when the request failed.

I'm renaming the parameter to `requestedPage`, which says exactly what the value is. I'm not folding it into `page`, because the field can differ from the request when the server reports another page number. I'm also not reading `page` in `onFinish`, since on failure that field is never updated. Because the name is captured by the anonymous `ResponseSubscriber`, it stays `final`, and every use inside the subscriber has to change with it. The comment above the request also names the parameter, so it gets updated too. Neither the size of 20 nor the size check in `onSuccess` changes.

This is a rename only, so the behavior should be identical. The existing tests, or a manual refresh and load-more run, should still show the same things. Page 1 stops the refresh animation, later pages stop load-more, and that happens on failure as well. Without pagination, the next load asks for the requested page plus one.